The app's dependency graph cannot yet supply several thin services that consumers are starting to expect: preferences, settings, network, a core-service interface, connectivity utilities and a sign-in token service. Each should be obtainable from the app module and wrap exactly the dependency it is given.

Today `AppModule` builds `OneXCoreService` from the request parameters and `UserInteractor`, and holds the `APP_PREFERENCES` constant, but it has no provider for these wrapper services. I want one small provider per type that constructs the wrapper around its single input: the context, the core service, the connectivity extension or the `AuthParams`. Some wrappers take no input at all. The wrappers hold nothing else, so the providers stay trivial.

I qualify each type by its package rather than importing it. That matters because a separate `token.TokenService` keyed by a `Context` sits in `AppModuleProviders`, next to this `prefs.TokenService` over `AuthParams`. The two `provideTokenService` functions live on different objects, so they do not clash, although the bindings probably still need a look. `AuthParams` now lives in `apiparams`, so the generated factory's import has to follow. A test should pin down that each provider returns a wrapper holding the very instance it was passed.